When a request fails on the e-card confirmation screen while its loading shimmer is showing, the screen stays stuck in the loading state. Only a snackbar appears, and the real content never returns. On failure the screen should drop the placeholder and show its normal content again, so the user isn't left looking at an endless skeleton.

In the FAIL branch of the UI event observer, the code calls toggleShareProgress(false) and then shows a CustomSnackBar with the response text. Nothing resets the shimmer in actionBinding. If shimmerLayout was made visible while a load was running, it stays VISIBLE after the failure. The textFour it stands in for stays hidden. So do animationView and authorText, which were probably set INVISIBLE during the loading path; that path still needs a look to confirm.

I'll restore them directly in the FAIL branch, and only when shimmerLayout is actually VISIBLE. That way a failure from an unrelated action, such as share, doesn't toggle views it never hid. animationView and authorText get switched back only if they are currently INVISIBLE, so a view deliberately set GONE stays GONE. A test should drive a FAIL event while the shimmer is up and check that the shimmer is gone and the content is back. It should also check that a FAIL event with no shimmer showing leaves the visibilities as they were.